The external IP lookup builds its list of providers and reads each response through two helpers with unclear names. Nobody can tell from the call site what they do. The lookup should rely only on plain standard-library calls, so it is readable and easy to maintain, without changing which services are tried or in what order.

Right now `fetchExternalIpAddress` gets its provider list from `g0.v0_2.G(...)` and fetches each URL with `c1.g_2.c(url)`. From the way they are used, the first seems to build an ordered list and the second seems to return the response bytes. Their names say nothing, so anyone reading the function has to go and find them. Kotlin already does both jobs: `listOf` keeps the priority order, and `URL.readBytes()` returns the body as a byte array. That array still goes into `String(response).trim()`, so the rest of the loop works as before.

The per-provider try stays as it is. A failing service still only skips to the next one, and a reply that is not four dot-separated digit groups still moves on. `readBytes()` blocks inside a suspend function, so I still need to check which dispatcher callers use. A test should confirm that the first valid reply wins and that a malformed or failing reply falls through to the next provider.